When the role list comes back empty, the match-project screen crashes because it always tries to preselect the first role. An empty list should leave the screen usable, with no role preselected, and the role picker dialog should still be set up.

After the role data loads, the code copies each entry's role_name into roles. It then reads roles.get(0) and urldata.get(0).get("id") without checking anything, and the comment even says it expects at least one entry. If urldata is empty, that first get throws an index exception, so tv_rolename, roleid, the current ActorSelectListFragment's settype call and the myDialog.setContent adapter setup never happen. I'll wrap the preselection in a !urldata.isEmpty() check. I check urldata rather than roles because roleid comes from urldata, and the loop fills roles one-for-one from it. Keeping setContent outside the guard means the dialog still gets an adapter, which will be empty.

With an empty list, roleid keeps whatever it held before and tv_rolename keeps its earlier text. Whether onPageSelected copes with that roleid still needs a look. A test should feed an empty list and confirm there is no crash and the adapter is still set. It should also feed one entry and confirm the first role is shown and passed to the current fragment.